Nearly every method in the Pacman class begins by declaring a local `receiver$` that just holds `this`. Most of these methods never use it, and the one that does could simply call the member directly. The Maze and Ghost classes have the same habit. This clutter makes the methods harder to read, can trigger unused-variable warnings, and hints at some meaning that isn't there. The goal is to drop the redundant self-alias throughout Pacman, alongside the matching cleanup in Maze and Ghost, with no change in behaviour.

In Pacman, the methods `init`, `start`, `pause`, `resume`, `move`, `stepValue`, `eat`, `create` and `applyDefaults$` each open with `Pacman receiver$ = this;`. Almost none of them read the local afterwards. They call getters and setters such as `get$pacman$Pacman$timeline()` or `get$row()` on the implicit receiver. The one real use I know of is in `applyDefaults$`. After the ticker timeline is built and `complete$()` is called, the code assigns it with `receiver$.set$pacman$Pacman$timeline(ticker)`.

The alias never changes and always equals `this`, so removing it cannot change behaviour. In `applyDefaults$` I could write `this.set$pacman$Pacman$timeline(ticker)`. Since every other call in the file relies on the implicit receiver, a bare `set$pacman$Pacman$timeline(ticker)` matches the surrounding style better. I should check that no nested or anonymous class in these methods uses `receiver$` to reach the outer instance. If one did, removing the local would break compilation, or a plain `this` inside the inner class would point at the wrong object. Before deleting anything, I'll search each method body for `receiver$`.

The same pattern appears in Maze and Ghost, and I'll clean those up together. Maze is the more delicate one. Inside `applyDefaults$` it passes `receiver$` as an argument, as in `figure.set$maze(receiver$)` and `ghost.set$maze(receiver$)`. There the replacement has to be an explicit `this`, because the argument is the Maze itself and not the figure being configured. I still need to confirm that those calls are not inside an inner class where `this` would mean something else.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the existing game logic behaves as before. One test should confirm that after default initialisation, Pacman's timeline is set on the Pacman instance itself. Another should confirm that the Pacman and ghosts created by Maze have their `maze` pointing back at that same Maze instance.